The Danmaku panel offers a heatmap setting, but the player's seek bar never shows comment density. When danmaku is enabled and the heatmap option is on, the bar should show where the loaded comments cluster over the video's duration. That lets viewers spot the busy moments and seek to them.

Right now PlayerUiKt builds the seek bar by passing SeekBars.SeekBar the position, the duration, the preview state, the thumbnail bitmap and the buffered ranges. Nothing about comments reaches the bar, so the showHeatmap setting in danmakuDisplay has no visible effect. SeekBar will take a new heatmap list, drawn above the track, and SeekBars will gain a helper that buckets TimedComments by time. I only need to read controller.state here and decide what to pass. When both danmakuDisplay.enabled and showHeatmap are true, I pass SeekBars.heatmap(ui.danmakuComments, durationMs). Otherwise I pass oy1.k, which is probably the empty list, so the bar draws nothing extra.

The helper already returns empty when the duration is not positive or there are no comments, and it skips comment times outside [0, duration). That means I don't need a separate guard here. Other callers of SeekBar also have to be checked for the extra argument. I should keep the changed-flags value as it is. A test should pin down three things: no heatmap when danmaku is disabled, no heatmap when showHeatmap is off, and correct bucket counts when both are on.